The star rating dialog looks up its icon and title views without asserting they exist. If the layout loses one of those ids, the failure is a vague null problem that surfaces later. It should fail at lookup, naming the missing view, like the other dialogs now do.

In RateUsStarDialog, the code finds feedbackIconImageView and feedbackTitleTextView with the generic findViewById and then immediately calls setImageDrawable, text and setTextColor on the results. Those results are platform types, so a missing id produces no compile-time complaint. The failure only shows up when one of those calls hits null. I want each lookup to assert non-null right where it happens. A layout that drops an id then throws at the exact line naming that view.

I'm not switching to safe calls. A dialog silently missing its icon or title would hide a broken layout. The feedback dialog and the consent flow dialogs get the same !! treatment, so the dialogs stay consistent. Behaviour with a correct layout does not change. A test that inflates the star dialog should confirm the icon and title still render from rateUsConfig.